The calculator screens keep the computed price of a part in a field named SteelValue. That name holds the cost for every metal: aluminium, brass, gold, titanium and the rest. Anyone reading or changing these screens is led to think the value belongs to steel only, and in one screen a comment exists just to explain that it doesn't. The field should have a name that says what it holds, the approximate cost of the selected material. The name should be the same across the flat bar, round bar and pipe screens. What the user sees must not change.

In the flat bar activity, the click handler on Calcu branches on the material name in S1. Each branch works out the weight in kilograms as cal and the weight in pounds as pound, then parses that material's stored price into S. It then sets SteelValue to S times cal and calls ifmaterialpricezero(). Last, it fills Result with the weight and Money with "Approximate Cost (currency) :" followed by the symbol and the formatted SteelValue. The steel branch sets it the same way, and so do Aluminum, Brass 60/40, Copper, Gold, Inconel, Lead, Phosphor Bronze, the three stainless grades, Tin, Titanium, White Metal, Zinc and Yellow Brass. So the field never holds anything steel-specific. The name is probably left over from when steel was the only material.

The fix is a rename only. I'll call the field cost. It matches the "Approximate Cost" label it feeds, and the existing comment already describes the value as "the cost". I considered a local variable in each branch, since the value is only read within the same click. But the other screens keep it as a field too, and I want these classes to stay parallel. A rename keeps the change mechanical and easy to review. I also won't fold the copy-pasted branches into one helper here. That would be a real refactor mixed into a naming fix.

The name cost must not clash with anything. In this class the field list holds cal, pound, S and the material price strings, and none of them is named cost. I still need to check that no local variable or lambda parameter inside the handler uses that name. Otherwise it would shadow the field without any warning. The comment above the steel branch stays correct as written. The comment about calling ifmaterialpricezero() after S is set stays as well, because the rename doesn't touch ordering.

The same rename applies to the sibling activities. In RoundBar the field is declared next to IPD and IPL and set as cal * S. In Pipe it stands alone and is set from unitPrice * weightKg. In PipeID it is set from materialPrice * weightKg. In PipeID there is a comment saying SteelValue holds the cost for whichever metal is selected, not only steel. After the rename that comment states the obvious, so it goes. Other calculator screens probably use the same field too. I'll search the whole project for SteelValue so that no reference is left behind. Any reference left behind breaks compilation, which makes leftovers easy to find.

I'm not touching behaviour. The multiplication, the DecimalFormat call, the text colour #1E8701 and the message strings all stay as they are. The zero-price path also stays: the price is parsed as 0, the cost comes out as zero, and the toast still fires from ifmaterialpricezero(). ifmaterialpricezero() is another possible reader of the old name. As far as the comments say, it reads the price fields (S in this class, unitPrice in Pipe). Even so, I'll confirm that no helper in these classes reads SteelValue before I delete the name.

To pin this down, one screen test per activity is enough. It should enter fixed dimensions, pick two materials such as steel and gold with known prices, and check the exact Money text. That text should read symbol plus price times weight, formatted as before. A second case with a zero price should check the zeroed cost line. Comparing those strings against the current build confirms the rename changed nothing a user can see.